The text-box holder uses misleading names. Its flag `multiline` actually records whether the holder currently shows an editable box or a read-only view, not anything about line count. The `listener` field is just the owning field view that the boxes are built for. Readers of the text block's serialization and of the editable toggle keep misreading `multiline` checks as layout logic. Rename the flag and the owner reference so they say what they mean. Behaviour must stay the same: the same box type is shown, the same spans are written, and the toggle still swaps boxes in place.

Today `TextBoxHolder` holds a boolean `multiline` and a `FieldView listener`. The constructor builds an `InlineEditText` when the flag is true and a `ReadOnlyText` otherwise. `getView` returns whichever of the two exists. In the text block, `writeTo` picks the edit box or the read-only view by that flag before snapshotting spans. `setIsEditable` compares the flag to the requested state, then builds the opposite box type, copies colour, gravity, typeface and spanned text, and puts it at the old child index. Only after that does it flip the flag. Everywhere the flag is used, it means "is editable". The name `multiline` hides that, and `listener` hides that the value is simply the owner passed to each box's constructor.

I'll rename the field to `editable` and `listener` to `owner`, including the constructor parameters and the comment that explains which box exists. I won't add a separate editable flag next to `multiline`. Two flags could drift apart, and the boolean really is one state. A rename keeps every condition identical, so the logic in `setIsEditable` doesn't need rethinking.

The subtle part is ordering in `setIsEditable`. The assignments to `readOnlyView` and `editBox` must read the old value, and the flag is updated last. I'll keep that order and change the comment to say "old editable value" so it stays accurate. The casts depend on the same order: `view` is a `ReadOnlyText` exactly when the old value was true.

Every other reader of `contentHolder.multiline` or `.listener` across the project needs the same rename, or compilation breaks. I still need to search for those. A test should check two things. First, a block toggled editable and back shows the right box type at the same position in its parent, with spans kept. Second, `writeTo` writes the same span data whether the block is editable or read-only.